Exceptions thrown by the migration service and by the LDAP seeding service have hard-coded English messages that carry no message code. Support staff and log tooling cannot reliably recognise or localize these failures. They should instead carry coded, resource-bundle messages such as IAM-7860104 and IAM-3090006, with tests confirming the codes.

Right now the exceptions are built by concatenating English strings. MigrationServiceImpl throws OIMServiceException with text like "No migration handler … for … of type …". SeedOIMDataInLDAPImpl throws LDAPUserCreationException with "User … was not created in the directory: …". The log calls next to them already use IAM codes, so only the exception text is uncoded. I will move every message to its module's LRB.DEFAULT.getString with a fresh key. The arguments stay the same: handler, object name and type, user key and cause message. The NamingException messages for the IT resource also move to keys. The resource bundle files need these new keys, probably with text matching the old wording, and I still need to check that those entries exist. Otherwise getString could return something unexpected.

SmallServicesTest already uses assertThrows for two cases: an unknown handler ("java.lang.Object") and seeding the admin user with no directory configured. Checking only the exception type does not prove the coded text is in place. So I will keep the thrown exception and assert that its message starts with "IAM-7860104" or "IAM-3090006", passing the message as the failure text. Matching on the prefix pins the code without tying the test to wording that may change.